The schedule tests still expect the old client names. The day view looks for "Maria Lopez at …", and the week and month views look for "Jordan Blake". The seeded stub data now names the haircut client Ava Brooks, and the colour-service client is probably renamed to Ben Carter in the same way. The schedule assertions should match the seeded names, so the day, week and month checks test slot layout and selection again instead of failing on a stale string. The doc comment's example title should match as well.

ScheduleTest opens the schedule for the seeded appointments and checks the titles the slot list builds. In the day view it expects one titled cell, "Maria Lopez at " plus the haircut's time from ScheduleSlotFactory.getApptTime. In the week view it clicks the fifth day and expects two "Jordan Blake at …" cells, the colour service split around its processing time. In the month view it clicks the cell for the colour appointment's date key and expects getClientName to return "Jordan Blake". All of these names are literals in the test. They are not read from the fixture, so when the seed data renames its clients the structural checks may still pass while the string comparisons fail.

AppointmentTest already uses the new names. It describes appointment 501 as Ava Brooks's haircut from data/appointments.json and builds ClientList(201, "Ava", "Brooks", ""). That tells me the haircut client is Ava Brooks. By the same renaming, the colour client is probably Ben Carter. I still need to check the fixture to confirm that name before relying on it. I could parse the names out of the JSON inside the test, but that hides the value being asserted and makes a failure harder to read. Literal names that match the fixture keep the test explicit.

So I change the name part of each expected string and leave everything else alone: the times computed from getApptTime, the 96-slot count, the afterProcessing offset and the day index. The two week cells must both carry the new colour-client name. The monthList item's client name must match that same name. I also update the titles() doc comment example so it doesn't mention a client that no longer exists. Once this is done, the tests should pin down that each view shows the seeded client's name with the right slot times.